Several callback and naming spots in the doorbell settings screen and the Gwell device screens are misleading. The async callbacks take a raw `Object` and cast it to `String` by hand. Some names also say the wrong thing. `removeUserDevice` takes a parameter called `userID` but matches it against device names. The monitor dialog code uses throwaway names like `fragment1`, `data1` and `bundle1`. The adapter's long-press hook is called `onLongClick2`. The confirm flag is named `isCancel` even though `true` means "go ahead". I want these read correctly and checked by the compiler, with no change in what the screens do.

Today `queryDoorBellParams` passes a raw `ResultCallback` to `DeviceManager.getDeviceParams`. Its `onSuccess(Object result)` immediately casts to `String` and hands the value to `handleResult`. The same pattern shows up in `GwellSetActivity`, in `MainActivity` around `getGid`, and in `GwellHomeActivity` around `unbindGwellDevice`. Each of these results is always handled as a string. Typing the anonymous classes as `ResultCallback<String>` lets the compiler carry that fact and removes the casts. I still need to confirm that `ResultCallback` declares a type parameter and that `onSuccess` is written in terms of it. I also need to confirm that the other methods these anonymous classes override still match once they are parameterised.

The behaviour should stay the same. If a non-string ever arrived, the old explicit cast would throw. With the typed callback, the compiler-generated bridge performs the same cast, so the failure mode does not move. `onFailure` in `queryDoorBellParams` keeps ignoring errors, so the screen still shows the last values it had.

The naming fixes follow what the code actually does. `removeUserDevice` compares its argument with `getDevice_name()` on each `DoorBellBean` in `AppConfig.user.getUserDevices()`, so the argument is the device's imei, not a user id. Renaming the parameter to `imei` does not touch callers. The loop still stops at the first match because of the `deleted` flag, and an unknown name still leaves the list alone.

In the `rl_monitor` branch, I rename the locals to `monitorFragment`, `monitorData` and `monitorBundle`. The map keys, the "params" and "imei" bundle entries, the save listener that requeries on success, and the "MonitorParamDialog" tag all stay exactly as they are. The monitor flag is still read by comparing the label text with `getString(R.string.open)`.

Renaming `onLongClick2` to `onDeviceLongClick` is an interface change. The listener interface inside `GwellDeviceAdapter`, the adapter's long-click call site, and the `GwellHomeActivity` implementation all have to move together. I should search for any other implementers. In that same handler, `isCancel` becomes `confirm`, because the unbind runs when the flag is true, which matches how `MainActivity` already names it. I also drop a trailing `else continue` at the end of a loop body in the broadcast receiver, since it does nothing. The local `contactId2` becomes `deviceId` to match the extra it is read from.

Since nothing should change at runtime, tests should pin the current behaviour. A successful params query should reach `handleResult` with the same string. The monitor dialog's bundle should hold the same keys and values. `removeUserDevice` should remove only the first entry whose device name matches and leave the list unchanged for an unknown name. A long press in the Gwell list should still reach the activity and unbind only when the user confirms.